In ClassifiedDataSeparator, the private helper that splits the incoming file-name string is called setRefactorData. Its parameter is dataFileName and its loop variable is loadSplitList. None of these names says what the code handles, which is a list of file names joined by "<br>". The names should describe that, so the class is easier to read and maintain, with behaviour left exactly as it is.

The static factory creates the singleton if needed and then calls setRefactorData with the fileNames string. That method resets searchClassifiedFileName and interactiveFileName to null and splits the input on "<br>". For each piece, it stores the piece in searchClassifiedFileName if it contains "SearchClassified", or else in interactiveFileName if it contains "Interactive". The logic is fine; the problem is naming. "RefactorData", "dataFileName" and "loadSplitList" suggest one data file or a list, when the input is several file names and each loop item is a single file name.

I'll rename the method to setFileNames, its parameter to fileNames, and the loop variable to fileName. I'm doing only this, not restructuring the parsing. The method is private, so the only caller is the factory call in this class, which I update. The semantics stay the same: both fields reset to null, and the else-if means a name matching both keywords is treated as SearchClassified. A test that feeds a "<br>"-joined string and checks both fields should keep passing without edits.